The event classes and several shared members used by the comment detail screens are being consolidated under new, consistent names, and DetailFragment still refers to the old ones. As things stand, the fragment no longer builds against the reorganised code, and its bus handlers could end up subscribed to event types that nothing posts. It needs to be brought in line so that it behaves exactly as before: sending comments, refreshing after a comment result, paging older comments, and opening a club or user from a comment.

DetailFragment currently imports its event types (ClubDetailOpenEvent, ClubInfoOpenEvent, CommentResultEvent, CommentVoteEvent, ShareEvent, VoteEvent) from com.ixretix.cc.event. It reads event.result on CommentResultEvent and event.id on ClubInfoOpenEvent. It pages with adapter.getLastCommentTime() and implements EnterLayout.SendListener through onSend. Sibling classes have drifted on the same types: CommentFragment reads event.status, and DetailActivity reads event.objectId. The wider reorganisation moves these events into com.ixretix.cc.model and settles on response, userId, getLastCreatedTime and the listener's setReplyTarget callback. FoundFragment already pages with getLastCreatedTime, so the adapters probably share that name now. setReplyTarget is an unclear name for a send callback, but it is what the interface needs to declare, and I still need to confirm that in EnterLayout.

I am only following the renames here, not changing behaviour. That means updating the imports, the two field reads, the adapter call and the anonymous listener's override. Keeping a stale copy of the old event package around as a bridge is the trap. The onEvent handlers are matched by parameter type, so if an import resolves to a class nobody posts anymore, the code compiles but the handler silently never runs. The imports therefore have to point at exactly the classes the posters use. Subclasses of DetailFragment that implement onCommentSelected, and any other SendListener implementers, also need a look.

A test should check the following:
- A successful CommentResultEvent triggers a REFRESH request with a null time.
- ClubInfoOpenEvent passes its userId into onCommentSelected.
- loadMore requests LOAD_MORE with the adapter's last created time.
- Pressing send in EnterLayout reaches sendComment with the text and target.